The text chat presenter is nearly unreadable and no longer matches the rest of the app. It refers to billing results, purchase history records and product details through single-letter types and accessors, and queries the local message store the same way. It also calls the pay helper, chat sender and gift cache by names and locations that the other pay screens and packages have moved away from. The coins and VIP screens are moving to one shared billing manager. The chat screen must follow, with readable names, and with purchase, history, price and history-paging behaviour kept the same.

Today the presenter imports three billing types under the letters L, N and O. It reads a purchase token as c(), history fields as a(), b() and d(), a SKU id as e(), and a response code as a(). The local message query is just as opaque: f() to get a builder, a() and b() for the where, offset and limit, and d() for an insert. Nobody can review the pay flow or the history paging in that form. The comments already have to explain what each letter means, for example that productDetails is keyed by e().

The billing side is also diverging. The other pay screens are moving to a single PayManager reached through BillingClientHolder.getInstance(). It exposes setPayListener, startConnection, querySkuDetails, consumePurchase, acknowledgePurchase, isPendingOrder and launchBillingFlow. Its doc says one presenter at a time is the listener and that a new listener replaces the old one. The presenter still calls addListener, connect, querySkus, consume, acknowledge and isValidPurchase, so it has to switch to the new names. The comments also need to stop saying "added" where the semantics are now "set". The resume path that re-registers the presenter after the first resume still makes sense with set-and-replace, because a screen coming back should reclaim the listener slot.

I am going with a rename-in-place and not a wrapper or adapter layer around the lettered types. The project's other presenters are converting to the named billing types directly. A shim here would leave this file as the one odd consumer. The greenDAO calls become queryBuilder, where with eq, offset, limit, the Time ordering call, list and insert. The imports for ChatSendService and GiftCache move to their new packages. The subscriber used after the coin request becomes GetCoinsNewProductsSubscriber, and the gift subscriber becomes GiftSendSubscriber. I still need to check that those classes exist with the constructors I pass: the presenter and the error handler, plus the anchor id for gifts.

The behaviour has to stay put. The SKU lists, "inapp" against "subs" routing in onPayUpdate, and the early return when productDetails is non-empty do not change. The two separate queries that each push the whole map to the view, possibly twice, stay as they are. So does the response-code check against 0 and the limit of 50 rows. History entries still pass only the token check before handlePurchaseResult, with a null purchase, original JSON, token and SKU. The old ordering call carries no direction in its name, so I want to confirm that descending on Time is what the chat view expects when it pages. I also keep the note that qb.list() runs on the calling thread before subscribeOn(io) takes effect. I do not move that work in this change.

Other places follow: GetCoinsPresenter and VIPPresenter are being updated alongside. The GooglePayListener interface must declare onPayUpdate with Purchase and onPurchaseHistoryResponse with PurchaseHistoryRecord. The view contract's updatePrice has to accept a map of SkuDetails. TextChatConsumeListener and TextChatAcknowledgeListener must take a Purchase. Any other caller of launchBillingFlow or handlePurchaseResult on this presenter probably needs its argument types adjusted too.

A test should pin down a few things. An "inapp" update consumes by purchase token and a "subs" update acknowledges by it. A history record reaches handlePurchaseResult only when the pending check accepts its token, and it passes the JSON, token and SKU in that order. Price results land in the map keyed by SKU and only on a zero response code. A second queryProducts call does nothing once the map is filled. For history, a query test should confirm the user-id filters, the 50-row limit and the current offset are applied.